Pull-to-refresh on the turnover/income detail screen does not reliably show a fresh list: after refreshing, the rows can be duplicated or stale instead of matching the server. A shop with one paid order should still show exactly that one order after a refresh.

Today `onRefresh` resets `lastTime` but leaves `lastOrderNo` at its old value. The next request then probably carries a stale paging cursor, so the refresh is not a clean first-page load. It also clears `turnoverList` in place without telling the adapter, so the list view can keep drawing rows that are no longer in the backing list. On the response side, the first-page branch assigns `tempList` directly to `turnoverList`. If the response list is null, the field becomes null, and the later `addAll` branch would also fail on a null `tempList`.

I will reset `lastOrderNo` together with `lastTime` and call `notifyDataSetChanged` right after the clear. I keep the in-place clear rather than replacing the list, because the adapter holds that object. I will guard both the first-page assignment and the append against a null `tempList`. The first-page path still swaps in a new list object; whether the adapter gets re-bound to it there still needs a look. A test should start with a single paid order, open the detail screen, trigger `onRefresh`, let the requests finish, and assert the rows are exactly that one order.